The settings screen lets users choose a bounce speed and a border width from radio groups, but no test confirms that choosing one is saved and announced to the rest of the app. A regression there would go unnoticed. Coverage is wanted for both choices.

The existing test in this class covers the box sliders: it checks that AppSettings holds the roof and floor percents and that a "box_change" broadcast goes out. The restitution and border width radio groups in SettingsActivityNew have no such check. I want one test that clicks radioCrazy and expects AppSettings.getIconRestitution() to be 1.6f with a "restitution_change" broadcast. It then clicks rbLarge and expects getBorderWidth() to be 3 with a "boder_width_change" broadcast. That action string is misspelled, and the test must use the exact spelling the activity sends. I still need to confirm that spelling in the activity and receivers.

I check the last broadcast after each click. That pins down which intent each choice fires and the order they fire in. I use performClick on the radio buttons so the real listeners run, not a direct write to settings. The float compare uses a zero delta because the value should be the stored constant exactly.